The discussion-posts sort enum is still nested inside the single-discussion view model. Any code that needs "Recent" or "MostLikes" has to reach through DiscussionSingleViewModel to get it. This includes refresh parameters, the sort switch table, the mappers and the fragment. That ties plain data to a view model it has no other reason to know about. We want the sort type to stand as its own top-level type in the discussion_single package, with every user referring to it there. Sorting and refresh behaviour should stay exactly as they are.

RefreshParams holds a `sort` field typed as the nested DiscussionSingleViewModel$DiscussionPostsSort. It uses that type in three places: its main constructor, the mask-based convenience constructor that falls back to `Recent` when bit 4 is set, and toString. The main constructor calls Intrinsics.checkNotNullParameter on `sort`, so a null sort is rejected. The convenience constructor therefore has to supply `Recent` through bit 4 whenever a caller passes null. Nothing about that logic depends on where the enum is declared. Only the type reference does.

The need is structural. The sort enum is pure data that travels through refresh params, the sort switch map, the RxJava mappers that turn a click into `Recent` or `MostLikes`, and the fragment's sort sheet. Keeping it nested inside the view model forces all of those places to import the view model's inner class. I'm moving it to a top-level DiscussionPostsSort in the same discussion_single package. I could instead leave it nested and add a typealias or a re-export. That would keep two names alive and leave the coupling in place, so every reference simply switches to the new name.

In this class the only change is the type name, in the import, field, constructors and toString. The masks, defaults, null check and string format stay the same. Elsewhere I have to update:
- DiscussionPostsSortMap, whose `$SwitchMap$…DiscussionSingleViewModel$DiscussionPostsSort` field name stays unchanged while its contents now come from the new enum,
- DiscussionSingleMapper,
- both action dispatchers, and the Kotlin fragment import.

The declaration in the view model itself probably has to go too, and I still need to check for any remaining references. Any code that persists the sort by its qualified class name would also break, so that needs a look. The switch map keys on ordinal, but it reads each constant's ordinal at runtime, so the order of constants in the new enum need not stay Recent, MostLikes.

Tests should confirm a few things:
- RefreshParams with mask 31 yields (false, false, Recent, null, null).
- A null sort without bit 4 still throws.
- toString still prints `sort=Recent` or `sort=MostLikes`.
- The switch map assigns 1 to Recent and 2 to MostLikes.
- The SORT_RECENT mapper still emits `Recent`.